In the growth-task list, the icon's image options use the unclear calls q() and f(…). They should read as Glide's centre-crop with the loading placeholder, matching the basic-task list. The "second type 3 keeps remark and blue" rule must also hold however getSecondType's value is typed, including null, without failing.

In bindGrowthTask, the RequestOptions are built with q() and f(R.drawable.loading). Those names are unclear, and the sibling adapters are moving to centerCrop() and placeholder(). I'll name them the same way here so the icon behaviour is readable: crop to fill, loading drawable while fetching. OrderDetailsActivity gets the same treatment, with error() as well. That part should not change what the user sees, though I still need to confirm q() really is centre-crop in our Glide build.

The guard item.getSecondType() != 3 assumes a numeric return. If getSecondType actually yields a String or a boxed Integer, the comparison either will not compile or can throw on null. Comparing "3" against String.valueOf(...) covers int, Integer, String and null alike: null becomes "null" and is treated as not 3. That is the same loosening BasicTaskAdapter applies to getIntegral. It beats changing the bean's field type, which may affect JSON parsing elsewhere, though the bean's declared type still needs a look. A test should bind items with secondType 3, "3", another value and null. It should check that only 3 and "3" skip the finished-status switch and keep the remark.